Two asset problems need fixing and covering with tests. First, the colour textures the skin builds in code (the slider colours, "transparent_light", "white", "clear" and the rest) do not survive a lost graphics context, such as an Android pause and resume. Afterwards they come back in the wrong colour or not at all, so sliders and panels look broken. Second, giving the name text field in the options panel a thin caret narrows the shared "textfield_cursor" atlas region for everyone else who uses it. Both should be fixed and held in place by tests.

AssetModule fills one pixmap, then wraps it in a single PixmapTextureData with disposePixmap false, and builds each slider texture from that data with new Texture(pixmapTextureData). The upload happens at that moment, so the colours look right at first. When the context is lost, every managed texture reloads from the same data, which now holds only the last fill. So "slider_gray_4" comes back as whatever colour was filled last. "white" and "black" are built with new Texture(pixmap). I expect that makes them unmanaged, so they are probably not restored at all. Each texture needs its own copy of its pixels, held as managed data. That is the job of the helper that AssetModule now calls for each colour. Once every texture has its own copy, the shared pixmap can be disposed after the last fill.

The caret problem is in TextFieldBuilder.cursor. It wraps the caller's region in a TextureRegionDrawable and calls setRegionWidth(1) on that same region. The region comes straight from the atlas, so every other user of "textfield_cursor" is narrowed too. The builder should copy the region and narrow only the copy.

In HomeSceneTest I'll pin both behaviours. In the options test I'll fetch nameTextField from home.optionsPanel. I'll assert that its style's cursor has a min width of 1. I'll also assert that the atlas region "textfield_cursor" in "atlas/widgets.atlas" still has a region width of 2. Together these show the caret is thin and the atlas region is untouched.

For the context loss I'll add a new test. It opens home and runs Texture.invalidateAllTextures(Gdx.app) through DesktopGame.run, so it happens on the GL thread. It then checks a spread of names from both pixmap groups: "slider_gray_4" and "slider_blue_4" from the first, and "transparent_light", "white" and "clear" from the second. Gray matters because it is filled first, and with a shared pixmap it would come back blue. For each texture I assert isManaged on its texture data. I then take the pixmap back with consumePixmap and compare pixel (0,0) with Color.rgba8888 of the expected colour: GRAY, BLUE, Colors.COLOR_TRANSPARENT_LIGHT, WHITE and CLEAR. The comparison is exact, so it probably relies on fill writing the translucent colours unblended. If that fails for transparent_light, I'll look there first. Every assertion carries the texture's name, so a failure points straight at the bad entry.